The file selection screen keeps its filtered file list in raw, untyped collections. The click handler has to cast each entry back to an attachment file, and the compiler emits unchecked warnings. The list should be typed end to end, so that a wrong element type is caught at compile time instead of failing when the user taps a file.

Right now `filterFiles` builds an `ArrayList<AccessoryFile>` internally but returns it as a raw `ArrayList`. In `handleFileList` I store that in a raw local and hand it to `showFiles`, which also takes a raw list and assigns it to the raw `List files` field. The click listener then does `(AccessoryFile) activity.files.get(postion)`. The type information is thrown away at the method boundary and recovered only by a cast. That is the root cause, so I will type the return of `filterFiles`, the parameter of `showFiles` and the `files` field as `AccessoryFile` collections, not just suppress warnings.

In this subscriber that means typing the local `filters` and adding the `AccessoryFile` import. Once the field is typed, the cast in `onItemClick` goes away, and I will fix the `postion` misspelling while I am there. Any other reader of `files` or caller of `showFiles`, probably the adapter, still needs a look for casts or raw usage. The filtering is unchanged: a file is kept when its length is no more than `maxSize * 1024L * 1024L` bytes, and 256 is still passed. A test should check that tapping a position returns the matching `AccessoryFile` in the result intent.